Noter's app now reads its stored password through the Android keystore, but the Robolectric host start runs on a plain JVM with no "AndroidKeyStore" provider. The host start must still launch MainActivity under NoterApp and print its start lines.

Right now the host's run method builds MainActivity with Robolectric, calls setup, and prints which application class hosts it. NoterApp now holds lazy Settings, and Settings.loadPassword calls KeyStore.getInstance("AndroidKeyStore"). On a plain JVM no provider is registered under that type, so the lookup probably throws as soon as startup or the post-login sync reaches it. I could catch the failure inside Settings or skip the keystore when it is missing. That would bend app code around the test and hide real failures on a device.

Instead the host registers a JVM-side provider under that name by calling AndroidKeyStoreProvider.install() before building the activity, since onCreate may already touch Settings. Install should tolerate being called twice in one JVM, which still needs a look. A test should check that the keystore lookup succeeds after install and that the start still prints "Noter started (NoterApp)".